ShakeSetupActivity does not compile. It imports a nonexistent annotation, android.support.annotation.native_, and applies it to the savedInstanceState parameter of onCreate. The shake setup screen should build and behave as before, with savedInstanceState correctly marked as possibly null, like the other activities.

Right now ShakeSetupActivity imports `android.support.annotation.native_` and tags `onCreate`'s `Bundle` parameter with `@native_`. The support annotations package has no such type, so the file can't compile. I don't know where the name came from. The framework passes a null `savedInstanceState` on a fresh start, so the correct annotation is `@Nullable`. The body calls `super.onCreate` and then `getOrAddFragment` with the content container and `ShakeSetupFragment`, and it stays as it is.

The same broken import and annotation appear in VideoActivity, SigninActivity, GuideActivity, SimulatorActivity and several dialog and fragment classes. Those get the same swap, so the fix here is just the import and the one annotation. Other unclear names elsewhere are also replaced, such as `case__4` and `if__20` in GuessHotAnalySingleOtherDialog, which become `canScrollVertically` and `setOrientation`. There is no runtime behaviour to test. The check is that the module compiles and the shake setup screen still opens with its fragment.